The invite-friend screen and the feedback screen exist in the app module, but nothing registers routes for them. Anything that navigates to "/app/feedback" or "/app/invite-friend" cannot resolve a destination. Both screens should be reachable by path, the same way the friend-list screen already is.

HostModule wires services and routes into ComponentRegistry at startup. Among the app's own screens, only MyFriendListActivity is registered today, under "/app/invite-friend/friend-list". The adx screens are registered as well. FeedbackActivity and InviteFriendActivity have no entries, so route lookups for them find nothing. The invite screen probably links on to the friend list through its tvMyFriend view, so its own route is the missing link in front of a route that already works.

I'll add two registerRoute calls, "/app/feedback" and "/app/invite-friend", plus the imports. I'm keeping the "/app/..." prefix and the hyphenated style of the existing app routes rather than the unprefixed "adx/..." form. That keeps "/app/invite-friend" as the parent of the friend-list path. I should check that callers use exactly these strings, because the match is probably exact. A test should resolve each of the three app paths to its activity class and confirm that "/app/invite-friend" does not collide with its child path.